The portfolio screen models its connection status with a generic connection-state type, which cannot express portfolio-specific login states. The screen should read a portfolio login state instead, so the content can render correctly for each login situation the portfolio needs to show.

Today DexPortfolioContent pulls `connectionState` off the fragment as a `MutableStateFlow<ConnectionState>` and passes it on unread, alongside the line chart, balance and chain icon flows. The need comes from the fragment side. Its `connectionState` flow probably now carries a portfolio-specific login state rather than the generic `ConnectionState`. So the local declaration here has to follow, or it will not type-check. I keep the variable name `connectionState` and the pass-through approach, so this block still does not recompose on its emissions. The alternative of mapping the new type back to `ConnectionState` at this point would lose whatever extra login distinctions the portfolio needs.

Beyond this file, the fragment's field type and every consumer that receives this flow still need a look. Any `when` over the old enum must cover the new cases. A test should check that each login state value reaches the content and renders the matching UI.